The photo upload step takes its source URL from a holder type of its own, not the shared mutable holder the other inpainting steps use. The URL set earlier in the flow should reach the upload through that one shared holder, with no separate wrapper type to keep in step.

Right now UploadPhotoLambda keeps a field `source` of type ObjectHolder, takes it in its constructor, and in its resume body casts `source.value` to String as the URL passed to the inpainting API. The Kotlin side now makes ObjectHolder an alias for Kotlin's Ref.ObjectRef and adds a private `value` extension that maps onto `element`. That keeps the Kotlin call sites unchanged. Java, though, sees neither the alias nor the private extension, so this class has to name Ref.ObjectRef itself and read `element`.

I could keep a separate ObjectHolder class just for Java. That would bring back the two-types problem, so I am not doing it. The field and constructor parameter become Ref.ObjectRef, used raw, so the String cast stays. Every Java caller that builds this lambda probably needs the same type change, and any leftover ObjectHolder class needs a look. A test should check that a URL written into the shared ObjectRef before the lambda runs is the one the upload uses.